Email subjects and bodies fetched from the message web service lose every double quote, including quotes that belong to the text. A subject like "Sales" comes out as Sales. The fetched subject and message text should reach the email exactly as the service sends it.

Right now the subject and message fields are read with toString() on the JSON element. That gives the JSON literal with its surrounding quotes, so the code then strips every double quote with replaceAll. This also strips quotes inside the value. Escape sequences such as \t and \" probably come through in their escaped form instead of as the real characters. For these two fields I want the decoded string value, and getAsString() gives it directly with no stripping. I am leaving the address fields alone for now, so the comment above them should say it describes the address fields only. The isJsonNull guards stay, so a JSON null still leaves the parameter subject as it is and leaves the text empty.

The subject is still built as the fetched value plus parmSubject.trim(). The test should check that a subject with quotes comes through intact, as "Sales" Q1. It should also check that the first body part's content keeps a real tab and the inner quotes, Report\t"Q1". Finally it should check that the attachment name is still pom.xml.